Item-click handlers across the app are registered through an unclear alias, `h0` with a `d_2` listener and a callback named `a`. That makes taps on hot words, categories, carts and similar lists hard to read and maintain. They should use the adapter library's named item-click listener API, with the same behaviour.

In the search screen, the hot-word list registers its tap handler through `hotAdapter.h0(new d_2() { ... a(...) })`. The names `h0`, `d_2` (imported from `u0`) and `a` say nothing about what they are. The handler itself is simple: it calls `startSearch` with `hotList.get(position).keywords`, so the index goes straight into the list the adapter shows. I want to register it with `setOnItemClickListener` and an `OnItemClickListener` from `com.chad.library.adapter.base.listener`, overriding `onItemClick`. The parameters and the body stay as they are.

A local wrapper around the alias would keep the unclear name alive. Using the library's own listener type is more direct, and the signature matches one for one. The same pattern appears in the group-buy, photo, history, income, health-video and cart screens, so they all need the same swap. There is no behaviour change to test. A check that tapping a hot word still starts a search with that row's keyword would cover it, along with confirming that nothing else still imports `u0.d_2`.